The game canvas is full of bare numbers whose meaning is not obvious: music player states, image transform codes, key codes, game action codes, and a hard-coded 240 screen height in level setup. Readers need comments or spec lookups to follow the code, and the 240 could drift from the project's configured design dimensions. I want these values written in terms of the standard MIDP/MMAPI names and the shared design-height setting, so the code reads clearly and stays consistent with the rest of the game. Behaviour must stay exactly the same.

The music methods playBgMusic, playGoMusic and playGwMusic compare getState() against 300 and 400. A comment explains that 300 means prefetched and 400 means started. A player in the prefetched state is closed and recreated, and start() is called unless the player is already started. In those methods I read the state into a local int only to compare it once. Elsewhere, Image.createImage is passed transform 0 for the digit strips and 2 for the next-level button. The key handler tests getGameAction against 48 to 57, rewrites letter key codes to 35, 42 and 48 to 57, and switches on game actions 1, 2, 5, 6 and 8. Level setup places the player and the first villain at 240 minus posY and villainY.

Each of these numbers has a standard name. Player.PREFETCHED is 300 and Player.STARTED is 400. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Using these names makes the comments about 300 and 400 unnecessary, so I drop them. I also inline the single-use state locals. The transform names come from javax.microedition.lcdui.game.Sprite, so this file needs that import.

The 240 is the design height, and the companion GameCanvas likewise switches to GameConfig.designWidth in place of 400 for the scroll limits. I use GameConfig.designHeight for the player y and for every level's enemySprites[0].y. Using the shared setting is better than adding a local constant in this class, because scene layout then depends on one source for the design size. I still need to confirm that GameConfig.designHeight exists and equals 240. If it does not, the vertical positions of every sprite shift.

Some numbers stay as they are. The letter codes 106, 117, 109 and so on have no Canvas constants, because they are device-specific characters. Naming them would add nothing real, so they stay as ints. The outer switch on GameConfig.state keeps its numeric cases 1 and 3, because those are the game's own state numbers and not platform constants. Canvas.UP and the others are static final compile-time constants, so they are valid switch labels and the generated code is the same. The order of the remap checks and the !remapped guards do not change, so a key such as 121 maps to KEY_NUM3 exactly when 51 was produced before.

Other places use the same raw values and should change at the same time. In GameCanvas the scroll bounds use 400, which becomes designWidth, and a drawRegion call uses transform 0, which becomes Sprite.TRANS_NONE. The tests call keyPressed(35). That still works, but I switch it to Canvas.KEY_POUND so the tests read the same way as the code. I should also look for any other file that still uses 300 or 400 as player states.

A test should pin down that nothing moved. Pressing KEY_POUND should still toggle GameConfig.state between 4 and 7, and the existing job test already checks that round trip. The menu selection should still wrap on UP and DOWN. The player and villain y values after level setup should still equal 240 minus posY and villainY. Since every replacement has the same numeric value, the whole suite should pass unchanged. Any difference would point to a design dimension that does not match 240 or 400.